The alarm dialog's sizing reads its width limits from `material3.DialogSizes.a` and `.b`. Those names say nothing about what the values mean. The dialog should instead use descriptively named minimum and maximum dialog widths, so the sizing logic can be read and kept up without guessing which constant is which.

In `AlarmScreenContent`, the padded modifier is built by passing the incoming modifier and two members of `material3.DialogSizes` to `SizeKt.i`, with the trailing `10` argument. The members are named only `a` and `b`. From how they are used, they are probably the dialog's minimum and maximum width, but nothing in the code says so. The other files being touched are getting the same treatment: `ButtonsAndCards.d` becomes `Card`, `ScaffoldKt.a` becomes `Scaffold`, `TextKt.b` becomes `Text`, and the color-scheme and theme entry points get readable names. So the fix is to refer to these two constants as `DialogMinWidth` and `DialogMaxWidth`, keeping the same order and position in the call.

This is a rename only. The values, the order of arguments, `SizeKt.i` itself and the `10` stay as they are, so layout should be unchanged. `DialogSizes` has to expose the new names, and any other callers of the old `a`/`b` still need checking. A test only needs to confirm that the project compiles and that the dialog keeps the same width constraints as before.